The row checks in the search and home tests are long runs of near-identical assertions, and they are uneven. The second shipment in the search results is checked only by sender, the trip row never checks its destination, and the first home row never checks its hidden id. Regressions in those fields would go unnoticed. Every row these tests inspect should be checked on all six visible and hidden fields, in one consistent, compact form.

Today SearchTest takes a row from the find() adapter and calls HomeTest's static text(row, id) once per field: from, type, weight, to, sender, hidden_value. For the second shipment only the sender is checked. For the single trip the to field is skipped. HomeTest does the same thing for its list and recycler rows, and its first list row skips hidden_value. I want one static helper in HomeTest, assertRow(View, String...), that holds the ids in a fixed order (from, type, weight, to, sender, hidden_value) and asserts each expected value through text(). Both test classes can use it, and SearchTest then imports it instead of text. A custom matcher or a per-row value object would work too, but that is more machinery than a six-field positional check needs. A doc comment on the helper will state the field order, since the arguments are positional.

The helper loops over fields.length, so a caller passing fewer values checks only a prefix of the fields. Passing more than six would go past the end of the id array. Every call I plan passes all six. The new expectations that were never asserted before need checking against the sample data before I rely on them. For the second shipment they are BER, 2018-02-03, 5 KG, HME, Sara Ali, 8_S. The trip's destination is JED, and the first home row's hidden id is "0". After that, the tests pin down every field of each inspected row.